The bean returned by the article-list calls, `ListItemBean`, has a misleading name. It holds a whole page of results: the response status, the error text, the next page's URL and the list of articles. The name reads as if it were one item of a list, which is easy to confuse with `ListItemSubMediaBean` and with the real per-article types. Rename the class so its name says it is a page of articles. Behaviour should not change: every caller, test and parser keeps working exactly as before.

In the API client, three methods return the page bean: `loadArticles(magazineId, flush)`, `loadArticleList(flush)` and `fetchArticleList(url)`. The first two fetch or read the cached response, call `ResponseParser.parseArticleList`, and write to the cache only when `flush` is set, the bean is non-null, `status == 1` and a request was made. `fetchArticleList` posts the base JSON and parses the result. The class's own doc comment calls it an "Article list page", and the name `ListItemBean` contradicts that. This is a pure rename. Renaming the class to `ArticlePageBean` makes the type match what it holds without touching its fields.

I could leave the name and improve the Javadoc, or make a new class and deprecate the old one. A comment does not fix the confusion at the point of use. Keeping two types would mean casts in the async tasks that could silently fail. The type has no outside consumers, so a clean rename across the project is simplest.

Besides the three signatures and the local variables in the client, the class file itself must be renamed and moved. `parseArticleList` must return and construct the new type. The casts in `onPostExecute` of `ArticleListTask`, `LoadMagazineArticlesTask` and `LoadArticlesTask` also need updating, along with the imports. Those casts are the risky spot: a missed one would not compile, since it would name a class that no longer exists, so every reference needs checking. `NewReaderActivityTest` uses the type when paging through issue articles and must be updated too. Once it compiles and passes, that shows paging through `nextUrl` still works. No test of its own is needed beyond the existing ones compiling and passing unchanged.